The quiz tests in LiveQuizTest interfere with one another. A viewer left in the quiz room by one test lets the next test's play start before that test's own viewer joins. A viewer can also enter before the previous play has fully ended. Each test should run against a clean room and a fully finished play, so results hold regardless of order.

Right now reset() clears the account cookies and the AnswerCenter, but it leaves the stubbed group membership of the quiz room (AnswerCenter.AnswerRoomId) as it is. A viewer added by one test stays in TIMGroupManager's member list, so the next test's play probably finds someone already present and starts without waiting for its own viewer. I'll clear that member list in reset(), as if the viewer had left the room. That is better than having each test remove its own viewer, because it also covers tests that fail partway.

The share test also stops as soon as the success toast appears and the panel is no longer added. By then the play is probably not over. A viewer arriving then would join this play rather than a new one. So I'll have that test wait for the "statistics" card, which ends the play. The card helper presumably waits for the card to appear. The test should pin down that the statistics card shows, and that later tests start cleanly.